The mapping from the stored preferences snapshot (UserPreferences) to the app's preference model is written out twice: once inline in the third branch of TransformingCollector, and again in the UserPreference class. The two copies already differ in form and field names, so any new sort order, theme or field has to be added in both places and they can easily drift apart. There should be a single place that turns stored preferences into the app's model. The fallback behaviour for unknown values has to stay the same.

Right now branch 3 of the collector casts the incoming value to UserPreferences and emits a UserPreference built inline. It inverts hideAddTutorial and hideRating, maps noteSorting, appTheme and noteViewType through when expressions, and turns empty userEmail and patternCode into null. Unknown sorting values fall back to MODIFIED_TIME, unknown themes to YELLOW and anything other than LINEAR to GRID. The UserPreference class does much the same conversion on its own, but it leaves MODIFIED_TIME and YELLOW to the else arm and uses an if for the view type. The logic is the same, but it is written differently and can drift. That duplication is the whole problem.

I am keeping the class's version as the single home, because the class is what the rest of the app builds against. I am removing the inline copy from the collector and leaving a comment there that points to UserPreference.preferencesFlow. In the class I am adding explicit MODIFIED_TIME and YELLOW arms, moving the fallback comment there, and rewriting the view-type mapping as a when, so the kept copy reads like the one being dropped. The explicit arms return the same values as the else arms, so nothing observable changes for known or unknown enum values.

Several things still need a look. I have to confirm the class maps every field the inline copy produced, especially isAppLocked, hasAcceptedTerms and the empty-to-null handling of userEmail and patternCode. I also have to check that nothing still sends state 3 into this collector, and what the when does with it now. A test should run each enum value plus an unrecognised one through the class's mapping, and check the boolean inversions and the handling of empty strings.